Network calls across the app each hard-code their own full API address. The hosts, schemes and even API versions differ: the test screen uses v1.2, the rest v1.3. Every request should go through one configured API root, so switching servers or versions is a single edit and endpoints stop drifting apart.

In this test activity, the areas list call uses HttpUtils.send with a literal GET URL ending in v1.2/areas/list. getAllAreasAlias builds a Volley request from a different literal host, also at v1.2, ending in areas/. Other screens point at assorted hosts at v1.3, some over http on port 80 and some over https. Nothing ties them together, so the app can talk to inconsistent backends. I'll build each URL from Constants.RootApiUrl plus the relative path ("areas/list", "areas/"), which is the same pattern the other activities and fragments are moving to. Query parameters, such as versionMillis, keep being added exactly as they are now.

For this to work, RootApiUrl has to end in a slash and include the version segment. The paths here have no leading slash, so a missing trailing slash would silently break every endpoint. Moving the test screen from v1.2 to whatever version the root carries is a behavior change I should check against the server. A test should pin the final URLs, for example that the areas alias call resolves to the root followed by areas/ with versionMillis=0.